The "forgot password" flow on the free login screen asks the user for an e-mail address but never sends it to the server. The reset request therefore cannot identify the account. The address the user typed should reach the server so a reset can actually happen.

Right now the dialog's click handler reads emailText and runs a basic format check: the text is non-empty, it contains an "@" and a "." after position 0, and the "@" comes before the last ".". It then starts ForgotPasswordTask against Util.getBaseUrl() plus "v2/forgot_free_password.jsp" with nothing else appended. The validated address is dropped, so the endpoint gets a request with no way to know whose password to reset. The simplest fix is to append it as an email query parameter on the URL the task already takes. That way ForgotPasswordTask and its execute signature stay unchanged. I run the value through Uri.encode so characters like "+" or "&" in an address don't break the query string, which means importing android.net.Uri.

The premium login screen has the same flaw with v2/forgot_password.jsp and gets the same fix. I should check that the server endpoints actually read an email parameter. A test should type an address containing "+" and confirm the requested URL carries it percent-encoded under email. It should also confirm that an address failing the format check still sends no request at all.